The subscriptions test in HomeTest reads the offerings list straight away and walks its adapter by hand. New inventory tests need the same row reading, and they also need to wait until a request has filled the list. We want one shared way to read rows that waits, so every test uses it and none of them is flaky.

Right now the subscriptions test gets the ListView by R.id.listView and reads its adapter at once. For each row it inflates the view and pairs the title and subTitle texts. This assumes the offerings are already there when the test reads them. If the list fills later, the test sees too few rows. The same loop would also be copied into the new warehouse and stock tests.

I'll move this into the AppTest base class. Activity.listed(id, count) finds the list and waits until the adapter holds exactly count rows. ListView.rows() turns those rows into title/subTitle pairs. Here the expected count is 2, to match the two offerings. The test should still check the exact pairs, "1 Month" to "€4.99" and "1 Year" to "€39.99". Once the helper is shared, the ListView import in this file has no use left, so it goes.